Tidy up the HTTP request task as part of a naming cleanup across the networking and updater code. The ignored exceptions in the close calls are caught under an unclear variable name. The UTF-8 encoding of the Titan JSON body looks up the charset by its name string. Both should read clearly and behave exactly as they do now.

In the cleanup path, HttpRequestTask closes the input stream, the connection and the output stream. Each close sits in its own try block, with an empty catch whose exception variable is called `__`. That name tells a reader nothing. Naming it `ignored` states the intent, and checkers commonly accept an empty catch under that name. The Titan branch encodes postBody with `Charset.forName("UTF-8")`. That does a lookup by string at runtime and declares a possible failure for a charset Java always has. `StandardCharsets.UTF_8` is the same charset as a constant, so the bytes sent do not change. The import switches to match, and I need to check that nothing else in the file still uses `Charset`.

Neither edit changes control flow. The streams are still closed one at a time and failures are still swallowed. The content type and the non-Titan path with the sha1 header stay as they are. This matches the renames in the related files, such as fixing the "Resouce" spelling in PNImageHelper. A useful test is that a Titan post with non-ASCII text in postBody produces the same UTF-8 payload bytes as before.